The hand-written GraphQL response adapters each depend on their own local copies of the JSON reader, writer, adapter interface and string adapter. These copies sit in several scattered packages and use inconsistent method names (read/write here, fromJson/toJson elsewhere). We want every adapter to run directly on the Apollo Kotlin API types, so that there is one shared runtime. That way the adapters interoperate with Apollo-generated code and stop drifting apart.

Today PayloadAdapter imports CustomScalarAdapters, JsonAdapter, JsonReader, JsonWriter and StringAdapter from app.graphql.core. It overrides write and read, and it calls StringAdapter.write and StringAdapter.read for __typename. Its write method already hands off to UserFieldsAdapter.toJson, so the file mixes two naming schemes. Sibling adapters pull similar types from other packages, such as app.graphql.runtime, api, json and x1. Some of them use Adapters.StringAdapter, and one uses ListUtils.of. The root problem is that there is no single adapter contract.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll alias Adapter as JsonAdapter, so the class declaration and the rest of the body stay untouched. The alternative is renaming every reference to Adapter, which would spread noise across many files for no gain. Apollo's Adapter declares toJson and fromJson, so the overrides have to be renamed, and so do the StringAdapter calls. The body stays the same otherwise. It writes __typename under RESPONSE_NAMES[0] and then writes the fragment fields flat into the same object. The selectName loop still breaks on anything other than index 0.

The same change has to reach ResultAdapter, the fragment adapters and UrlLinkAdapter2, where the util ListUtils.of call also gives way to listOf. I'd add a round-trip test that writes a value with toJson and reads it back with fromJson. It should check that __typename and the flattened fragment fields survive, and that fragment fields can still be read after the rewind.